Push registration and the notification prompt only happen when native code calls them directly. The web page inside the app knows who is signed in, but the app does not learn of it, so a device may never subscribe for that user and the "allow notifications" prompt may never come up. The page should be able to hand its sign-in token to the app through the existing JavaScript bridge. The app should then subscribe the device for that user and ask about notifications at most once a day, as it does now.

Today MicPushTest reaches `C1Push.register(rig.app, alice)` and `C1Push.askIfNeeded(a)` directly. That only proves the push layer works when something calls it; nothing shows the page can start it. I want a bridge method on the `C1App` interface, probably named `token`, that the page calls with its token. It should register the token with `C1Push` and, with an activity at hand, also call `askIfNeeded`. Routing both through one entry point ties the prompt to sign-in instead of to activity start-up. Registration goes to the backend, and the prompt may be posted rather than shown inline, so the tests wait before checking. The subscription test uses `ShopRig.await` on `pushSubscriptions.size() == 1`. The prompt test uses a short `ShopRig.await(() -> true, 100)`.

The tests should pin down three things. A token handed over by the page yields exactly one subscription, and it is recorded for "alice", not just counted. Later direct `register` calls for the same user do not add a row, while bob's does. A second hand-over of a token on the same day, followed by a direct `askIfNeeded`, shows no new dialog, so the once-a-day limit holds whichever path triggers it. To drive the bridge from MicPushTest, `WebActivityTest.bridge` has to drop `private` and become package-visible. The new method also has to tolerate being called repeatedly.